The dialog classes name their collaborators misleadingly. RewardDialog calls the ShapeJoinGame instance "navigator" and the PuzzleCallback "videoAdHelper", even though that callback is what runs when there is no network. ExitDialog and RateDialog have similar mix-ups. Field and parameter names should say what each object is, so the code reads correctly and is easier to maintain.

In RewardDialog, the ShapeJoinGame field is called navigator. The click listener uses it to check isHostReady, play sounds and showRewardedAd, so it is the game object, not a navigator. The PuzzleCallback field is called videoAdHelper, but it is only used on the no-network branch, where the listener calls showLevelScreen. That name points readers toward ads, which is the wrong idea. I'll rename them to game and noInternetHandler. The new names describe the role each one actually plays, rather than how it is used in some unrelated spot. This is a pure rename: no types, no argument order and no behaviour change, and styles is still assigned first because of the getPrefWidth dependency.

The same confusion appears in the sibling dialogs. GameOverDialog uses navigator for the game. ExitDialog uses navigator for a LevelScreen and menuScreen for the game. RateDialog uses menuScreen for the game. I'll rename these consistently too. Because the listener reaches through outer.navigator and outer.videoAdHelper, it has to change at the same time. Any other code that touches these package-private fields still needs a look. Compilation is the real check here. A click test could confirm that the no-network path still calls showLevelScreen.